The layout binding classes, including the one for the map screen's layout, rely on a small helper package of our own for their root-view interface, child lookup and failure reporting. They cannot be handed to code that expects the standard AndroidX view binding type. And if the failure hook returns instead of throwing, bind hands back null for a layout that lacks a required view. I want every binding class to follow the AndroidX view binding contract. bind should fail loudly with the same "Missing required view with ID: …" message and never return null.

Today ActivityMapBinding implements RootViewProvider and looks up each child with ViewLookup.findChild, all from the unnamed package. bind walks the required IDs in order inside a labelled missingId block: bottomButtonContainer, cardControls, cardStatus, the fab buttons, map_fragment and tvMapStatus. On the first null it breaks out, so id still names the missing view. Once the block ends it calls Failures.fail with "Missing required view with ID: " plus the resource name. A comment then says the method is reached only if Failures.fail returns, and in that case it returns null. So the class's own promise that "no field of an instance is null" holds for the binding object, but bind itself can return null to a caller that never checks for it.

The need has two parts. Callers and shared helpers that work with view bindings expect androidx.viewbinding.ViewBinding, and RootViewProvider is not that type. The failure path also depends on how Failures.fail behaves, which I should not have to reason about from inside bind. The fix is to implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and throw a NullPointerException with the same concatenated message. That drops the return-null fallback and its comment. The exception type matches what the AndroidX binding contract uses for a missing required view. The message text stays word for word, so anything that greps logs for it keeps working.

I could keep Failures.fail and add a throw after it. That would still route reporting through our helper and keep the package dependency. I could also make RootViewProvider extend ViewBinding, but that keeps a second name for the same idea. Swapping straight to the AndroidX types is the smallest change that removes both problems. The labelled-block structure, the lookup order, the casts and the final constructor call stay exactly as they are.

Edge cases stay as they are. A view of the wrong class under a required ID still throws ClassCastException at the cast, before the null check, because only null counts as missing. The map_fragment ID still reports its underscore resource name in the message, as the existing comment explains. If the root itself is not the expected ConstraintLayout, the final cast still throws. findChildViewById probably searches the root's descendants much as ViewLookup.findChild did. I should confirm that it returns null rather than throwing for an absent ID.

The same change has to go into the other binding classes: ActivityMapBoundaryPickerPickerBinding, ActivityMainBinding, ActivityMapBoundaryViewerBinding and any others that import the unnamed helpers. In the picker binding, the Javadoc on bind says a missing child is "reported through Failures.fail". It should instead say that it throws NullPointerException. I also need to check three more things. The ViewBinding interface's getRoot signature should match the existing getRoot, which RootViewProvider probably declares already. The androidx.viewbinding library must be on the module's classpath. If nothing imports the unnamed package afterwards, it can probably be removed, but that needs a search of the whole project.

A test should bind a full inflated layout and check that bind returns a non-null instance whose getRoot is the given root. The instance should be assignable to ViewBinding. A second test binds a layout missing one required child, say tvMapStatus. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing an earlier child should report that earlier ID, which pins down the first-missing order.